The drawer code hides its "go premium" entries by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to trust that comment, and the same kind of raw number appears across the app. The drawer should say what it means directly, with no change in behaviour.

In DrawerController, the drawer_go_premium_old_user entry and the entry handled just above it are hidden in two places, once near the top of the class and once further down. Each call passes the literal 8 to setVisibility, and a comment says the entry is hidden whichever branch runs. The literal is correct, but only the comment says what it is. I want to pass View.GONE instead. It is the same value, so nothing changes at runtime. The other files get the same cleanup, with Gravity.START, DrawerLayout lock modes, MotionEvent actions and night-mode constants, so the project stays consistent.

I leave the surrounding branches and the TrialState.oldUserCache reads alone. Their logic is out of scope here, and the comments can stay. The class probably already imports android.view.View, since it works with views, but I still need to check that before relying on it. A test only has to confirm that both entries still end up GONE after the drawer is set up.